The directory-path helpers in CommonMethods build their paths with the fully qualified java.io.File.separator in most places, but with plain File.separator elsewhere. Even single expressions mix the two, as in getDocumentLocalFolderPath. The class already uses the short File name for constructing files, so the long form is just noise. It makes these long concatenations harder to read and review. I'd like the path-building code to use one consistent, shorter form throughout, with no change to the paths produced or to how the directories are created.

The helpers in CommonMethods each build a directory path by string concatenation. The log directory lookup picks between external storage and the data directory depending on whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The template, report, queue and action helpers start from con.getFilesDir().getAbsolutePath(). getDocumentLocalFolderPath starts from the external storage root. Every one of them joins its segments with a separator. Most write it as java.io.File.separator, while getDocumentLocalFolderPath uses java.io.File.separator once and File.separator once in the same expression.

Nothing is broken. Because the same methods construct new File(...) and declare File variables, the class must already import java.io.File or otherwise resolve the simple name to it. So java.io.File.separator and File.separator are the same static field. The qualified form only adds length to lines that are already wrapped. The mixing inside one expression also makes a reader stop and wonder whether two different File types are in play.

The fix I want is purely textual: use File.separator everywhere in these helpers. One alternative is a single shared path-joining helper for the repeated "ROS" plus subdirectory pattern. Another is to construct paths with the two-argument File(parent, child) constructor. Either would be a larger restructuring that touches behaviour-adjacent code, and it goes beyond the goal of consistency. A third option is to go the other way and qualify every use, but that moves against the simple File name the class already relies on for constructors. The short form matches the rest of the code and is what most Java readers expect.

The main thing to watch is that the simple name File really resolves to java.io.File in this file. That depends on the existing import and on there being no other File type that would shadow it. The current code already uses File.separator in getDocumentLocalFolderPath, and uses the File type directly. That strongly suggests the resolution is correct, but I will confirm the import before relying on it. I also need to keep each concatenation's segments and order exactly as they are: "ROS", "Log", "data", the lowercased package name, and the various *_DIR constants. The produced strings must not shift by even one separator. Line breaks inside the expressions can stay where they are.

No other files need to change, since these are private details of how each method builds its string. Callers receive the same paths as before. The mkdirs() behaviour after each path is built stays untouched, and so do the branches on external storage state.

A test for this would pin down that each public path helper returns the same string as before for a given Context. The template, report, queue and action helpers should give the files directory plus the separator, "ROS", the separator and the relevant directory constant. The log helper should be checked in both the mounted and unmounted storage cases. getDocumentLocalFolderPath should end in the "ROS" then "documents" suffix under the external storage root. Comparing outputs before and after is enough to show the refactor is behaviour-preserving. A successful compile already confirms the name resolution.